The boolean that loadItems in the sale item list fragment takes is called "loading", but it is passed straight through to deliverResponse, where it means whether a cached response should be delivered. The name misleads anyone reading or calling it. The flag's name should state its actual meaning, with no change in behaviour.

Today loadItems(boolean loading) builds either the user-items URL or another listing URL, creates a GET JSON request with a SaleItemListCallback, and calls saleItemsRequest.deliverResponse(null, loading). The value is never used as a "loading" indicator in this method. It only travels on to deliverResponse, and its second argument appears to control delivery from cache. The callback side is being brought into line in the same way: WatchListRequestCallback's onSuccess parameter goes from isImmediate to cached. Renaming the parameter to cache makes the call site match what the flag actually does.

This is a pure rename, so the signature type, the URL choice, and the deliverResponse call stay the same. Callers pass positionally and need no edits. I should still look over the call sites to check that the true/false values they pass fit the cache meaning. If one passes true intending "show a spinner", that would be a real bug to raise separately. There is nothing new to test. Existing tests of list loading should pass unchanged.